The DDL exporters compare model values against bare literals to decide whether to emit a clause. Examples are 40 and 90 for insert limits and "1" or "4294967295" for extents. These defaults are scattered and can drift from the version metadata. They should come from one authoritative source per version, so the omit-if-default behaviour stays consistent.

In Table_4_3_9_0 the DDL builder writes "INSERT LOW LIMIT" only when mInsertLowLimit differs from 40. It writes "INSERT HIGH LIMIT" only when mInsertHighLimit differs from 90. Both are hard-coded literals, and the comment above them documents the same numbers. The same pattern shows up in the 5.x table and index storage clauses and in the tablespace size-unit initialisers. The catch is that each model class re-states what the server's default is. If the metadata side ever disagrees, the exporter either emits redundant clauses or silently drops real settings.

I'm switching the comparisons to DbMeta_4_3_9_0.DEFAULT_TABLE_INSERT_LOW_LIMIT and DEFAULT_TABLE_INSERT_HIGH_LIMIT rather than adding private constants in the table class, so the version-specific meta class owns the defaults. Those constants still need to exist there with values 40 and 90, so output is unchanged. A test should pin three cases: 40/90 emits neither clause, 40/80 emits only "INSERT HIGH LIMIT 80", and 30/90 emits only the low one.